The trip form tests are flaky when picking from a spinner. When a test touches a spinner's row to open its list, the form may still be redrawing. That replaces the row and closes the list, so the pick lands on a stale spinner or falls back to setting the selection directly. The tests should pick the way a user does, reliably, even while the form is re-rendering.

Today TripActivityTest and RecordTripTest find the spinner once, through a local `spinner(row)` helper, and hand it to TripsDriver's `pick(Spinner, String)`. That method calls `performClick`, finds the matching position, and reaches into `AppCompatSpinner`'s private `mPopup` by reflection. If the popup is a `ListPopupWindow` and showing, it clicks the item. Otherwise it silently calls `setSelection`. The trouble is that the spinner reference is captured before the form settles. A redraw swaps the row and dismisses the open list, so the touch is lost. The `setSelection` fallback then hides that the list never opened, which is not what a real touch does.

I will change `pick` to take the fragment and the row title instead of a spinner. Inside a `StandInWait.until` loop it re-finds the row and spinner on every attempt, checks that the text is among the items, clicks, idles the main looper, and only succeeds once `AppDriver.openList` returns the open list. The item click then goes to that list, and there is no selection fallback. This means both test files can drop their `spinner` helper and the `Spinner` import, and every call passes the form and the title. RidesFindTest's own `pick` gets the same retry treatment. A test should pin down that each pick ends with the chosen value shown and that a missing choice still fails with the "in the spinner" message.